The text tab on the preview page does not work. The six text effects that ship inside the app are never prepared, so the list has nothing usable to offer. Even picking an effect by name does not load it. Users should be able to open the text list and see a "no text" cell followed by the six effects. Picking one should put its default text on the video. Tapping it again should let them type their own words, and those words should appear in the effect once they confirm. Without this, a whole editing feature is dead.

Today nothing fills the effect list. `EffectManager` holds `loaded`, `items`, `rootDir` and `resourceDir`, along with the asset zip names and the folder names `data01` to `data06`, but no code unpacks those zips or adds entries to `items`. The list getter returns null until `loaded` is set, and null means "not ready". So the preview's text list, which reads the effects when the page's views are built, gets nothing. A second fault sits in the by-name loader: it calls `SpecialEffectParser.loadEffect` with the directory and the file name swapped. Any effect that does get listed would still fail to load.

I am adding a synchronized, idempotent `init(Context)` to `EffectManager`. For each of the six effects it skips the unpack if `data.json` already sits in that effect's folder. Otherwise it copies the zip out of the assets and unzips it into `rootDir`. An effect that cannot be unpacked is skipped, so one broken zip does not take the others down. Each listed item gets its folder, `data.json`, and a thumbnail drawable, which is stored in the item's `version` field. I still need to check that the adapter reads the thumbnail from there. Fonts come from `rootDir + "fonts"`. I also put the `loadEffect` arguments back in the order fileName, dirPath.

The call goes in `PreViewActivity`'s setup, right after `HandlerUtils.initHandler()`, so the effects are ready before the text list is built. Loading lazily inside the adapter is the other choice the code suggests. But the getter already uses null to mean "not ready", and making the adapter wait or retry adds states with no benefit. The unpack is cheap after the first run because existing folders are reused. Calling init from each preview page is harmless because `loaded` returns early on later calls.

`loaded` and `items` are static, so they outlive a single Robolectric test while each test gets fresh storage. A list left over from an earlier test would point at folders that no longer exist. The flow test's teardown already clears other singletons by reflection. It should also set `loaded` back to false and clear `items`, so every test unpacks onto its own storage.

The new test has to find the text list and the input layout by type, not only the album's grid. I am turning `findGrid` into a general `find(View, Predicate<View>)` and using it for the album grid too.

The test pins down the whole path. It opens the preview through the existing `openedPreview()` flow, waits for preparing to finish, and taps the "edit text" entry. It then checks the `TextSelectAdapter` list has 7 items: the cell that removes text plus the six effects. Tapping position 1 should leave `getCurTexts()` on the special effect view equal to exactly `["HELLO"]`. Tapping it again should bring up `EditCurTextInputLayout` with a `VideoEditView` inside. The test types "BONJOUR" and clicks the "done" control, the third child of the layout's first child. That should make the texts `["BONJOUR"]`. Pressing the finish button should leave `getCurTitle()` as "data01", which shows that the first effect listed is the first folder. Short idles between taps let the list lay out before view holders are looked up by position.